Loading a dynamic volume into a 3D viewport adds a new "IMAGE_ADDED" listener on every load. Reloading the volume the viewport already shows stacks duplicate listeners, so each added image refreshes the viewport several times. Each added image should trigger only one refresh.

Right now, whenever the loaded volume is a DynamicVolume, the loader un-pauses its image broadcast and then unconditionally calls addPropertyChangeListener for "IMAGE_ADDED" with a fresh anonymous listener that calls refreshContents on the T3DViewport. The existing comment even says every call registers one more listener. Repeated loads of the same volume into the same viewport therefore pile up listeners, and each image added triggers a matching number of redundant refreshes.

I want to remember, per viewport, which volume already has a listener registered, and skip registration when it is the same object. A client property on the viewport holds that reference with no new field or class. It is compared by identity, and un-pausing the broadcast still runs every time. Switching to a different volume still registers a listener on the new one, and the old volume's listener is probably left attached, which I am not addressing here. A test should load the same dynamic volume twice, add an image, and expect exactly one refresh.